The composable lambdas, this panel action included, return the unit value as the unclear singleton `w6.n_2.a`. That makes the code hard to read and ties it to an opaque holder. They should return Kotlin's standard `Unit.INSTANCE` so readers can see the lambda simply completes with no meaningful result.

Today `PanelActionFunction` implements `e_2` and switches on its variant. Variant 0 calls `LocationUtils.LocationReasonScreen` and every other variant calls `ComposeHelpers.DefaultTheme`, both with `this.content`, the composer and flags from `w_2.v(7)`. Each branch then returns `w6.n_2.a`. It is unclear what that field is. It is probably used only as the "nothing returned" marker, but I should confirm it is the same value before swapping it. Returning `kotlin.Unit.INSTANCE` says the intent plainly. I'm not adding a local constant or a helper, since the standard singleton already does the job.

The same replacement has to happen in every lambda class that returns `w6.n_2.a`. That covers the `j7.a_2`, `c_2`, `e_2` and `f_2` implementations, the `KeyEventPredicate` implementation `StateUpdater`, and `NameJoiner`, whose `w6.n_2` import goes away. Each file needs a `kotlin.Unit` import. Rendering stays the same. A test should assert that both variants return `Unit.INSTANCE`, and that any caller comparing the result against `w6.n_2.a` still behaves correctly.